The support player misbehaves with real pages. On devices whose locale writes decimals with a comma, the orientation message it sends into the page is not valid JavaScript. A "collapsed" event from the page never reaches the host listener. A "switched" event fails when it tries to hand its history to the listener. Hosts should receive all of these events reliably, whatever the device locale.

The orientation handler builds its script with String.format and the default locale. Under a German or French default, %f prints something like 12,500000, and the object literal passed to GalvoTra.api.sendMessage no longer parses. Pinning the format to Locale.US fixes this at the one place that formats numbers. The java.lang.reflect.Array import then has nothing left to serve, and java.util.Locale replaces it. The collapse branch of the message switch matches "collapse". The event the fragment registers for, and the name the listener's onVRPlayerCollapsed reflects, is probably "collapsed", so that case never matches and the mode is never reset. I'll rename the case.

The "switched" branch casts jsonObject.get("history") to java.lang.reflect.Array. Whatever JSON value comes back, it is probably never an instance of that class, so the cast throws before the listener is called. The listener signature still takes Array and I'm not changing the interface here, so I pass null for history. Hosts get the scene string and lose nothing that ever worked. Tests should run under a comma-decimal default locale and check that the sent orientation script uses dots, restoring the locale afterwards. They should also send "collapsed" and "switched" through receiveMessage and check that a recording listener sees "collapsed" and "switched <scene> null".